The analysis fragments and related question screens stop audio and run page scripts through one shared helper, but they call it by different names. The multi-answer analysis fragment should use the single agreed entry point, and it should stop forcing a fixed style on creation. Its media-stop behaviour must stay the same.

Today `onCreateViewImpl` calls `setStyle(1)` and then hides the title bar before it reads `questionItem` and `homeworkItem` from the arguments. `AnalyizeAnswerFragment` makes the same call on its non-service path. I want both fragments to stop setting the style here. That style is probably decided elsewhere now, but I still need to check that nothing relies on style 1 being set at this point. The title bar stays hidden either way.

`stopMedia` calls `super.stopMedia()` first. Then, if `webView` is not null, it sends "stopPlay" to the page through `AnswerStyleHelper.callJsMethod` and calls `resetAudioState`. Another screen reaches the same helper as `callJsFunction`, so I am moving every caller onto `callJavascript` and not adding another alias. The order and the null check stay as they are. A test should pin that stopping media stops the base player, sends "stopPlay" to the stem page and resets the web view's audio state, and that a null `webView` is handled without error.